The playlist action classes, StartRestAnimationAction among them, still build on the Kotlin runtime's lambda base, zero-argument function interface and Unit value. The rest of the player code uses the project's own callback types. These actions should match that, so they can be passed wherever the player now expects its callbacks.

StartRestAnimationAction currently extends kotlin.jvm.internal.Lambda, implements Function0, and returns Unit.INSTANCE from invoke after starting the fragment's fade-in animator under its condition. Its siblings in the package (PlayAction, StopPlayerAction, the progress actions, RunWhenReadyAction and others) are moving to runtime.LambdaBase, functions.Callback2 and base.UnitValue. This one has to follow, or it probably won't fit the slots that now take Callback2. I'll swap the superclass, the interface and the returned unit value, and leave the body's logic alone.

One subtlety is the `action` field, which stays typed as Function0 and keeps its import. Whatever callers hand in is probably still a plain Kotlin function, and RunWhenReadyAction keeps the same field the same way, so I won't retype it here. Construction sites still need a look to confirm they compile against the new interface. A test should check that invoke returns UnitValue.INSTANCE and that it still starts the fade-in animator when its condition holds.